The flow operator tests drive map, flatMap and distinct-until-changed by wrapping the receiving subscriber by hand and subscribing it straight to the source. Filter already runs as an operator flow that a downstream subscriber subscribes to. So the tests do not exercise operators the way callers use them. Two operators have no tests at all: full distinct, which drops every repeated value, and the one that replaces an upstream error with a fallback value. I want map, flatMap and distinct-until-changed driven as flows, like filter, and tests that pin down how distinct and the error fallback behave.

Today the test builds `MapSubscriber`, `FlatMapSubscriber` and `DistinctSubscriber` around the `Rec` recorder and hands each one to `Rec.of(...).subscribe`. Filter, first and similar operators go through `ComposedFlow`, built with a source, a function and an integer that picks the behaviour. The operator is itself a flow and the recorder subscribes to it. Map, flatMap and distinct are the odd ones out. Their tests check the subscriber classes in isolation, not the operator as a publisher that sits between a source and a consumer.

I am moving these cases to `OperatorFlow`, which takes the same three arguments: source, function, mode. From the old expectations, mode 3 is map, 2 is flatMap, and 1 is distinct-until-changed. Mode 1 is what `DistinctSubscriber` actually implemented, because the existing `until` case expects "1,2,1,DONE" from 1,1,2,2,1. Mode 0 is true distinct over the same input and must give "1,2,DONE". Mode 4 is error fallback. I am following the selector pattern that `ComposedFlow` and the new `ModuleFunction`/`ModuleFactory` classes elsewhere already use, rather than adding more subscriber classes. That keeps one construction style across the operator tests. The integer codes are opaque, so each test needs to make clear through its variable name which behaviour it means (`map`, `flatMap`, `distinct`, `until`, `onErrorReturn`).

Every existing expectation must still hold after the move: "2,3,4,DONE" for map, "1,10,2,20,DONE" for flatMap, "1,2,1,DONE" for distinct-until-changed. The key-equality test for distinct-until-changed uses two `new String("a")` instances followed by "b" and must still give "a,b,DONE". That pins down that keys are compared with equals, not by identity, and it should now run through mode 1.

Error propagation keeps its own checks. A mapper that throws "f" must end both the map and flatMap flows with "ERR f", exactly as it did through the subscriber classes. For the fallback, the upstream should be a `CallableFlow` in mode 0 whose callable returns an `IllegalStateException`. I expect that mode to emit the returned throwable as an error, but I still need to confirm it. With `e -> "r"` as the handler, the recorder must see "r,DONE": the fallback value followed by normal completion, with no error signal passed on.

Backpressure matters most for flatMap. The recorder in `flatMapEmitsOnlyWhatIsRequested` requests only 3 items up front. Through the operator flow it must still stop at "1,10,2". After `rec.s.request(1)` it must produce "1,10,2,20,DONE". This shows that the operator flow forwards the subscription and request accounting correctly across the inner sources, and does not just drain them.

Outside this test, `OperatorFlow` needs to exist with these modes and probably take over the logic from the three subscriber classes. Whether those classes stay or get removed once nothing uses them still needs a look across the project. The tests should then pin down one output string per mode, the unchanged error text for throwing mappers, the equality-based comparison for distinct-until-changed, and the partial-request behaviour of flatMap.